The activity action handler does not build against the standard Kotlin and kotlinx.coroutines libraries. It refers to `Unit.a` and `BuildersKt.I`, and neither exists in those public APIs. It should compile against the real libraries and behave as it does now. Indexes 0 and 1 clear isReady and call scheduleAd(false). Any other index launches an AutoAdLoader in SplashMode.CLICK on the AdViewModel's viewModelScope.

Today `invoke` returns a `Unit` value taken from `Unit.a`. For the click case it calls `BuildersKt.I` with five things: the view model's scope, two nulls, a new `AutoAdLoader(0L, adViewModel, splashMode, null)`, and a trailing 3. The names `a` and `I` are unclear and do not match anything in the Kotlin standard library or kotlinx.coroutines. The trailing 3 with two nulls probably means "use the defaults for context and start". So the call is meant to be a plain `launch`, and the return value is meant to be the `Unit` singleton.

I will use `Unit.INSTANCE` and call `BuildersKt.launch` with the defaults written out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This needs imports for both. I spell the defaults out rather than keep the null-and-mask form, because from Java that form depends on a library implementation detail. The explicit arguments make clear that the loader starts immediately with no extra context. The scope stays the AdViewModel's viewModelScope, so the loader stays tied to that view model.

A similar type mismatch probably exists elsewhere; `MainContent` needs a `Function2` cast on the composable lambda. A test should check that indexes 0 and 1 still leave the loader unlaunched and that other indexes launch exactly one AutoAdLoader in CLICK mode.